The test helpers for following a screen to the activity it starts, waiting for a condition, and waiting for a toast are duplicated across test areas: Me, Circle and Screens each carry their own copy, under different names. The tests should use one shared implementation so behaviour stays consistent and fixes land once.

Right now the camera helper's takePhoto calls Me.follow(from, SelectImageActivity.class) to get the picker activity the screen just started. Next to it, the circle tests use Circle.follow and Circle.waitUntil, the me-tab tests use Me.follow, Me.waitUntil and Me.waitForToast, and the reset-password test uses Screens.waitFor. They all do the same kind of job, but the names differ and each copy can drift on its own. I'll move these into a single StandIn class in com.rensaro.maiya with follow, open, waitFor and waitForToast, and point every caller at it.

For takePhoto this is only an import plus the one call. The grid click and the captured intent stay the same. Area-specific helpers remain where they are: Circle.count, Circle.row, Me.text, Me.member and Me.returnTo. The old duplicates in Me, Circle and Screens probably get removed, and I need to check that nothing else still calls them. No new test is needed. The existing flows (publish, sign-out, card, follows, invite, reset password) must still pass when they go through the shared helpers.